The binding classes attach refresh and load-more consumers to the SmartRefreshLayout by calling `SmartRefreshLayoutBindingExtKt.b(...)`. The single-letter name says nothing about its purpose. It is hard to read and hard to search for. The call should use a descriptive name that states it wires both refresh and load-more handlers.

Every binding implementation that owns a `refreshLayout` calls `SmartRefreshLayoutBindingExtKt.b(layout, refreshConsumer, loadMoreConsumer)`. This happens in the record activity, the spread and points fragments, the zero-pay screen and others. In this file the call passes null for refresh and the view model's refresh consumer in the load-more slot. The comment there says that consumer pages on from the last record's time. A meaningful name like `bindRefreshAndLoadMore` makes the argument order readable, so a slot like this one is easier to check.

This is a pure rename. The argument order and the null handling stay the same, and so do the dirty-flag guards around each call. The function in the Kotlin extension file has to be renamed along with it. Every call site across the binding implementations must switch together, or the build breaks. Layout XML or `@BindingAdapter` attributes that refer to the function probably need a look too. `AdvancedTabLayoutExtKt.b` has the same naming problem, but I leave it out of scope. A compile across all modules is the main check. A behaviour test should pin that refresh and load-more callbacks still fire with the consumers passed.